On app start, the series listing is never loaded. Screens such as the series pass help page then find no entries, unless something else, like a test, fills the listing by hand. Starting the home screen should populate the catalog of entries so later screens have real data.

HomeActivity's onCreate binds its views, starts the Session and then builds menus through DynamicMenuManager. Nothing in that path fills the ListingManager with entries. The help test works around this by building Entry objects "S1" and "S2" itself and calling setEntries. I want the catalog loaded at start, right after Session.start(this) and before the menu setup. The loading logic belongs in its own CatalogLoader in support.content next to the menu classes, rather than inline in the activity. I need to check whether that loader runs synchronously. If it is asynchronous, the help screen may open before entries arrive.

The HelpActivityTest should stop faking entries. Instead it sets up HomeActivity first so the real load runs. The assertion then compares against the id of the entry at index 1 from ListingManager instead of a hard-coded "S2". That means the loaded catalog must hold at least two entries. The test pins down that starting the home screen populates the listing and that the pass button stores the chosen series.